The shared cache and peerid helper that the data classes extend calls emitter and scheduler methods under short, unclear names that do not match the RxJava 2 API, so it does not build. It should use the standard RxJava calls and keep the same behaviour.

Right now `createCacheObservable` emits the cached bean through `onNext` when there is one. When there isn't, it logs "缓存为空，请求网络" and calls `e.c()`. `checkPeerid` calls `e.c()` on success or when a peerid already exists, and `e.a(new Throwable())` on failure. Both observables then end in `.b(Schedulers.b())`. The context makes the intent plain: complete, error, and subscribe on a background scheduler. Since one observable reads the cache and the other fetches a peerid, `Schedulers.io()` is the right fit. So the fix is `onComplete`, `onError` and `subscribeOn(Schedulers.io())`.

I'm keeping the logic and the emission order as they are. The subclasses put these observables inside `Observable.concat`, so a completion with no items is what lets the chain move on to the network call. An `onError` ends the chain before any request goes out. Those subclasses also need their `concat`/`subscribeOn`/`observeOn`/`subscribe` calls fixed, and the other callers still need a look.

A test should check that an empty cache completes with no items, that a cached bean is emitted, and that the existing-peerid path completes. It should also check that a failed peerid fetch reaches `onError`.